The comments view of the alumni circle shows rows only after two requests succeed: the user's profile and a page of comments. Whichever response arrives second adds the rows. The two booleans that coordinate this are named isReqSecsses1 and isReqSecsses2. The names are misspelled and say nothing about which request each one tracks, so anyone reading the handoff between the callbacks has to keep checking the class comment. I want these fields to have names that say what each one means. Behaviour must stay exactly the same.

The fragment has two private booleans that decide when comment rows reach the adapter. isReqSecsses1 becomes true when the profile response (ZoneSchoolList) comes back non-null and is stored in mInfo. isReqSecsses2 becomes true when a non-null comment list response comes back. The list callback adds mNewsInfos only if the profile flag is already set, and then clears the list flag. reqDetail does the mirror check: once the profile arrives, if the list flag is set, it adds the stored rows and clears the list flag. The profile flag is never cleared after a page is added, so later pages go straight in.

The only problem is readability. The "1" and "2" suffixes carry no meaning, and "Secsses" is a misspelling. The class comment has to explain which is which, and every comment that mentions the flags repeats the confusion. Renaming them to isProfileReady and isListReady puts the meaning in the name. The conditions then read as plain sentences: "if the profile is ready, add the rows."

I am choosing a straight rename over restructuring. The code suggests alternatives, such as merging the two booleans into a state value or pulling the "add and clear" step into a helper, since the same two statements appear in both callbacks. Either would touch control flow, and the point here is to change nothing about when rows are added. A pure rename keeps the risk near zero and leaves any refactor for a separate, reviewable step.

Every place that touches the flags has to move together. That means the declarations and the class comment describing them, and the chained reset in tryLoadDataAgin. It also means the reset in the NewsRunnable constructor and the reset in mreqDetailRunnable.run(). Finally it covers the set, check and clear in the list callback, the set, check and clear in reqDetail, and the comment in reqDetail about a missing cached login leaving the profile flag false. Both fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to confirm no reflection or stray reference exists.

The edge cases I'm keeping intact are these. With no cached LoginResp, reqDetail returns early and the profile flag stays false, so list rows are never shown. An empty list still goes to showNoData rather than waiting on the profile. A retry clears both flags before requesting again. Building a new NewsRunnable clears only the list flag, so reqDetail cannot re-add rows from an earlier page. I'm not changing any of these, only the names they are expressed in.

No new test is strictly needed for a rename, but any existing or added test should cover both orderings. If the list arrives before the profile, rows are added once, when the profile lands. If the profile arrives first, rows are added immediately by the list callback. In both cases the list flag ends up false after the add, and a second page added later appears without a new profile request.